The system-info test only checks that the reported RAM total is zero or more. That passes even when the total is hard-coded to zero or comes from the wrong source, so it proves almost nothing. The test should fix the device's total memory to a known value and require the serialized "ram.total" field to equal exactly that value.

Right now the test builds a SystemInfo through PlatformFactory.createSystemInfo, serializes it with the JSON manager and checks a handful of fields. Brand, core count and screen width are compared against real values. RAM only gets `total >= 0`, which any long that is not negative satisfies, including an unfilled zero. Under Robolectric the ActivityManager's memory info is probably empty by default, which is likely why the weak bound was chosen. It means a regression in how total memory is read would go unnoticed.

I want a distinctive value that cannot turn up by accident. So before creating SystemInfo I set an ActivityManager.MemoryInfo with totalMem of 3L << 30 on the shadow ActivityManager taken from app's ACTIVITY_SERVICE. Then I assert that "ram.total" equals that value exactly. The value has to be set before createSystemInfo runs, in case the snapshot is taken at construction time. This assumes the implementation reads total memory from ActivityManager.getMemoryInfo and not from somewhere like /proc/meminfo; I still need to check that. I also import ActivityManager.